The XRP account-deletion test and the QR scan test each repeat the same navigation steps inline. Each opens the Wallet tab, waits for the Ripple row in the main feed, taps it, waits for the wallet details' header action and taps that. Tests that need a wallet's action screen should reach it in one shared step, so the duplicated, fragile sequence lives in one place.

The shared test helpers offer `openMainScreen(tabId)`, which waits for a tab view and clicks it, and then each test does the rest by hand. XrpAccountDeletionTest and QrScanTest both open `R.id.token_tab`. They then wait until `MainFeedFragment` is shown and its `rv_main_feed` shows "Ripple", click that row, wait until the `WalletDetailsPagerFragment`'s `action_button` is `View.VISIBLE`, and click it. Each test carries its own imports for RecyclerView, MainFeedFragment, WalletDetailsPagerFragment and shownTexts only to do this.

I'll add a helper next to `openMainScreen` that takes the wallet's display name and returns the activity after clicking the action. It reuses `openMainScreen(R.id.token_tab)` and the existing `shown`, `shownTexts` and `row` helpers. The lookups stay as lambdas so each wait re-queries the current views rather than holding stale ones. Taking the name as a parameter, rather than hard-coding "Ripple", keeps it usable for other wallets. The KDoc notes that for XRP the action is the account-deletion form, since what the action does depends on the wallet. Both tests then call `openWalletAction("Ripple")` and drop the imports they no longer need. They keep their own waits for `AssetSendFragment`, so their assertions should still pin down that the form actually opens.